On the course calendar screen, each time the course tips reload (for example after moving to another month), a new observer is added and the old ones are never dropped. Responses pile up and earlier requests can overwrite the tips for the current date. Only the latest request should update the calendar.

Right now the tips loader in CourseCalendar gets the MemberViewModel and calls courseListFromDateTips with the calendar's current date. It then observes the returned LiveData with the activity as owner. Each call probably returns a fresh LiveData. The activity stays alive, so every earlier observer stays subscribed until the activity is destroyed. A late response for an old date can then still reach onChanged and redraw the event markers with stale data. The observers also accumulate with every reload.

I plan to keep the current LiveData in a field. Before requesting again, I call removeObservers(this) on it when it is not null, then assign and observe the new one. That is smaller than moving the date into the ViewModel with a switchMap, and it leaves the onChanged body and its existing null check on the calendar untouched. A test should reload twice and check that only the second response changes the tips.